Lint and the IDE flag redundant code across the app: explicit casts on findViewById results in the player and home screens, their adapters and their tests; local variables that only copy a parameter or a key constant before use; and a fully qualified AlertDialog.Builder in the player's error dialog. The noise hides real warnings and makes these classes harder to read. The code should read cleanly, with no change in behaviour: the same views, preference keys, video handling and dialogs as today.

In PlayerActivity, onCreate and loadInmobiAd cast every findViewById result to its field type: VideoView, LinearLayout, TextView, ImageButton and IMAdView. Since findViewById became generic, the compiler infers these types from the assignment target, so the casts add nothing. This probably relies on the compile SDK already being high enough for the generic signature, and I should confirm that. The same cast pattern appears in HomePageActivity, ListAdapter, CategoryListAdapter and the two Robolectric tests, so I'll clean those in the same pass to keep things consistent.

playVideo copies vLink into a local videoLink and then uses only the copy. I'll use the final parameter directly. The empty check and Uri.parse see the same value, and the control flow does not change: after updateProgressMsg(MSG_HD_LINK_ERR) the method still goes on to parse and set the URI. PreferenceUtils has the same habit. Each getter and setter copies a KEY_ constant into a local named appfirstLaunchKey, which is also misleading for keys that have nothing to do with first launch. Inlining the constants leaves every key string, default value and commit() call as it is.

For showErrorAlert I'll drop the package qualifier on AlertDialog.Builder. The one point to check is the import. It has to resolve to android.app.AlertDialog, not an androidx or support AlertDialog, or the dialog's base class and theming would quietly change. If no import exists yet, I'll add one. Because nothing should behave differently, the existing tests are the guard: the player test that finds the VideoView and the home test that reads both list views should still pass unchanged apart from the removed casts.